Several clear and remove actions on the custom field form behave wrongly. Clearing an optional field on a form that has no task yet resets the row on screen, but the old value stays in the model and is still submitted. Removing a chip from a multi-select field can wipe the whole field, or crash in right-to-left layouts, and in left-to-right layouts the chip's clear icon often does not respond where it is drawn. Deselecting every option still shows an empty chip area instead of the placeholder. The form should reliably reflect what the user cleared.

Today clearFieldValue resets an optional field's row to its placeholder right away. It updates the model and formValues only through handleDeleteResponse, once the server confirms a delete, and that request is sent only when a taskId exists. With no taskId, nothing clears the stored value, so a field the user emptied on a new form keeps its old value. The fix is to call removeFieldRecord(field, null) at once in the no-taskId branch, since there is no server record to wait for. I will update the method comment to describe both paths.

removeFieldRecord needs care. When a single chip is removed, optionId is that chip's record id, and the loop over changedFields drops only that option from a multi-select entry that holds it. If the matching entry is a MULTI_SELECTBOX that no longer holds that option, isMultiSelectHandled stays false and the code falls through to nulling the value and saving a blank copy. Removing one chip can then erase every other selection. I will mark the case handled when optionId is non-null and the entry's type is MULTI_SELECTBOX, so nothing else changes. The whole-field reset still happens when optionId is null, or for entries that are not multi-select. Checking the type string is simpler than tracking whether the option was ever present.

In the multi-select dialog's confirm path, the code stores optionsJsonArray.toString() and then decides whether to show the chip container by checking getMultiSelectedOption() for null or zero length. An empty array serialises to "[]", which is never empty, so the chip layout appears even with no selection and the placeholder is hidden. The array itself holds the truth, so I will test optionsJsonArray.length() > 0.

The touch handlers have three faults. In the edit text clear handler's RTL branch, the hit zone is computed from v's padding, drawables and context. I take the touched view to be `view` there, and `v` probably refers to some other view in scope, so that needs a look before I switch the branch to `view`. In the chip handler's RTL branch, flView is cast to EditText, while the surrounding code treats it as a CustomTextView. Unless CustomTextView extends EditText, which I should confirm, that cast throws, so I will cast to CustomTextView. In the chip handler's LTR branch, rawX, a screen coordinate, is compared against flView.getRight(), which is relative to the parent. That puts the hit zone in the wrong place whenever the parent is not at the screen's left edge. Assuming my holds the view's on-screen location, as the RTL branch's use of my[0] suggests, the right edge is my[0] + flView.getWidth().

Other things stay as they are. Mandatory fields still only show the alert, and the 10dp slack is kept on both sides. The mandatory-last-chip guard is also unchanged. No other file needs to change, since removeFieldRecord is already public and used by the delete response path.

Tests should pin down several things. Clearing an optional field with no taskId should null the value in formValues and the model, and should send no request. Removing one chip whose option is missing from a multi-select changed entry should leave the other options in place. Confirming the dialog with no options should show the placeholder and hide the chip layout. Touches should be checked at the drawable's screen position in LTR and RTL, including a chip whose parent is not at the screen's left edge, and an RTL chip tap must not throw.